The favourite games screen loads its list once and never updates it. When a game is added to or removed from the favourites elsewhere, the screen keeps showing the old list and the old empty state until it is reopened. Both the favourites screen and the all-games screen should follow each change as it happens, so users see their current favourites.

Right now `getFavoriteGames` goes through `secureRequestUserId` to `loadFavorites`, and that call returns a Single. The Single zips the server's favourites with the games list once. `withLoading` drives the progress indicator, and `doOnSuccess(::showEmptyState)` sets the empty view. Nothing in that path hears about a later add or remove. `addFavorite` and `removeFavorite` only update the cached `favorites` field. So once I turn `loadFavorites` into an Observable that emits the server's answer and then each change, this presenter has to subscribe through an observable form of the secure request. That form should keep the same token check and the same signed-out error mapping.

The stream no longer completes, so `withLoading` probably would hide the progress only at termination and it would spin forever. I show progress on subscribe and hide it on each event instead, which means the first emission or an error ends it. `doOnSuccess` becomes `doOnNext`, so the empty state is recomputed on every change. The all-games presenter also needs the observable request and observable schedulers. A UI test should remove a favourite and then wait until the list shows only the remaining game, "Keno".